Many Robolectric test classes open SingleActivity the same way. Each builds a one-entry SetupFragmentData list from a title, fragment name, where clause and sort order, stores it in ObjectHolder, then builds and sets up the activity. The copies drift apart in form, and a local helper in one class is private to it. I want a single shared way to open a one-page screen, so each test states only the screen it needs.

Right now MemeListFragmentTest.open builds a where clause from the tag. It wraps it in a new SetupFragmentData("Search Result", fragment, where, "created DESC"), puts that in a list on ObjectHolder, and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). DisplayMemeFragmentTest, DisplayFullMemeFragmentTest, SearchFragmentTest and CommentFragmentTest inline the same three steps. UserTest has its own private open that takes a title, fragment name, where clause and sort order. AppTestSupport already gives shared static helpers such as startApp, loginNewUser and waitUntil, so I'll add openScreen(title, fragmentName, where, sortBy) there and call it through a static import. I won't make UserTest's helper public, because test classes shouldn't depend on each other for plumbing.

In this file, open keeps its tag-to-where logic and only hands off the setup. It stays static and package-visible, since DisplayFullMemeFragmentTest imports MemeListFragmentTest.* and probably uses it. The helper must still set a fresh single-entry list each time, so no earlier test's pages leak in. Empty where and sort strings must pass through unchanged. In files where imports such as SetupFragmentData, ArrayList or List become unused, I'll drop them, after checking any remaining uses. No new test is needed. The existing suites already open these screens, so they should pass the same as before.